The home tab and the "see all" media list screen get none of their dependencies at launch. Both are injectable fragments, but the component has no entry for either class, so injecting them fails. The home screen needs its view-model factory, preferences, media repository, settings and ad managers. The media list needs its view-model factory and preferences.

Two other gaps cause trouble. The settings repository's token manager is never set, and base activities get no `settings` value. Both should receive the same settings manager their sibling field already gets.

The component builds a map, `injectorFactories`, from fragment and activity classes to providers of `AndroidInjector.Factory`. The comment beside it says each value must yield a factory for its key class, or the dispatcher fails. Screens such as `StreamingFragment`, `FavouriteMoviesFragment` and `SettingsActivity` each already have three parts: a provider field, a factory that creates an inner injector, and an injector that copies provider values into the screen's public fields. `HomeFragment` and `MediaListFragment` have none of these. They implement `Injectable`, so the dispatcher probably tries to inject them, finds no key and fails before either screen can use its view-model factory.

I will follow the existing pattern for both classes. Each gets a provider field returning a new factory, a `put` into the map beside the streaming fragment, a factory that checks the instance with `Objects.requireNonNull`, and an injector. A separate component or a reflective setup would not fit: every other screen here is wired by hand, and the dispatcher only reads this map.

`HomeFragment` declares its dependencies in pairs that are meant to hold the same object: `sharedPreferences` and `preferences`, `mediaRepository` and `repository`, `settings` and `adConfigProvider`. It also needs `viewModelFactory`, `adManager` (an `AppManager`) and `adSettings` (an `AdSettings`). I could copy one alias into the other inside the fragment, the way `AnimeDetailsActivity` does in `onCreate`. That would spread wiring into the screen, and a fragment's lifecycle hooks are a worse place for it. Instead, the injector calls each provider once and assigns the result to both aliases in a chained assignment. The two fields then hold the identical instance even if a provider returns a fresh object per call, which calling the provider twice would not guarantee. The fields map to existing providers: `prefsProvider` for preferences, `mediaRepositoryProvider`, `settingsManagerProvider`, `appManagerProvider` for the ad manager and `userPrefsProvider` for the ad settings. `MediaListFragment` only needs `viewModelFactory` and `prefs`.

The same aliasing problem appears in two other places. The settings repository method already fills `settingsManager` from the settings provider but leaves `tokenManager` unset. I will point it at the same instance rather than call the provider again, so token handling and settings share one object. The base-activity injector fills `settingsManager` but not `settings`, which `BaseActivity` also reads, so it gets the same instance. Nearby comments in the settings repository method warn about which provider fills a slot: the settings API service must come from `apiServicesProvider5`, not the first one. I will leave those assignments in place and only add the alias.

Some points still need a look. The new providers are raw `Provider<Object>`, so a mismatched factory would only fail at runtime, and the key class must match the factory's type parameter exactly. Both fragment classes must keep these fields public and non-final for direct assignment. Probably nothing calls the fragments' fields before injection, but I should confirm that `HomeFragment` does not read `adSettings` or `adManager` in a constructor.

A test should check several things. The map contains keys for both fragment classes, and each key yields a factory of the right type. After injection, every field on both fragments is non-null. Each alias pair on `HomeFragment` refers to the same instance. The settings repository's `tokenManager` is the same object as its `settingsManager`. A base activity's `settings` is the same object as its `settingsManager`.